The card composables for likes and users give their locals names that don't match what the locals hold. A variable named `rowMeasurePolicy` holds an `Arrangement`, `alignment` and `alignment2` don't say which layout they belong to, the value returned by the row and column helpers is called a "measure result" when it is the measure policy given to the node, and the date string is called `simpleDateFormat`. Anyone reading these functions can misread the layout setup. Names should say what each value is, with no change in behaviour.

In `LikeCardContent` a Row is set up around an avatar, a spacer, a Column of texts, a weighted spacer and an icon. The row's `Arrangement.Start` sits in a local named `rowMeasurePolicy`, and `Alignment.CenterVertically` sits in one called only `alignment`. Both go to `Z_2.a(...)` with the composer, and its return value, `rowMeasureResult`, is then handed to `i0_2.E0` with `o0.k_2.e`. That slot is where the layout node gets its measure policy. The inner column repeats the pattern with `columnMeasurePolicy` holding `Arrangement.Top`, `alignment2` holding `Alignment.Start`, and `columnMeasureResult` coming back from `u_2.a`. At the bottom, `entryLocal.timestamp.take(10)` is stored as `simpleDateFormat`, yet no formatter is involved: it is just the first ten characters of the timestamp string.

Each name is off by one concept. What is called a measure policy is an arrangement. What is called a measure result is the measure policy. The alignments are not tied to the row or the column. Since `UserCardContent` is written the same way, someone comparing the two cards, or checking which alignment goes with which layout, has to trace every value to where it is used. My plan is to rename by role. The arrangements become `rowArrangement` and `columnArrangement`. The alignments become `rowAlignment` and `columnAlignment`. The helper results become `rowMeasurePolicy` and `columnMeasurePolicy`, matching the node slot they fill. The timestamp prefix becomes `date`. One option would be to inline the `Arrangement` and `Alignment` constants straight into the helper calls. I'd rather keep the separate locals so the two group blocks read the same way and the arguments stay labelled.

The same renames go into `UserCardContent`, whose row takes `Alignment.Top` and whose `date` text reuses the like card's call, so the two stay parallel. In `PaginationItem` there is a similar problem: `constructor` holds `o0.k_2.b` and is passed to `composer.createNode`, so I'll call it `nodeFactory`. Other card composables probably share this shape and need a look for the same names. The comments about group closing order and the `h_2.s` calls do not change.

This has to stay purely local. The renames involve some risk. The name `rowMeasurePolicy` currently belongs to the arrangement, and after the change it belongs to the helper's return value. I need to make sure the `i0_2.E0(..., o0.k_2.e)` call ends up with the helper result and that no stale use still points at the arrangement. The same check applies to `columnMeasurePolicy`. The group keys, the `startReplaceableGroup` ordering, the `Text` arguments and their bit-mask parameters stay exactly as they are.

No behaviour changes, so any test should confirm that nothing moved. Rendering a like card and a user card should still place the avatar, the 12dp spacer and the text column in the same order. The date text should still show the first ten characters of `timestamp` in gray at size 12. In the like card, the icon should still be pushed to the end of the row by the weighted spacer. A compile plus an existing UI or screenshot check, if the project has one, would cover this.